This screen is started through its static launch helper and reads the same intent extras back when the user taps next. The extra keys for driver ID, token and phone are typed as separate string literals in both places, so a typo in either would silently lose data. The new-task flag is a bare number that only a comment explains, and one view lookup carries a redundant cast. I want the code tidied so the keys cannot drift apart and the flag reads clearly. Behaviour must stay exactly the same, including the key values.

Today `launch` puts "driver_id", "token" and "phone" into the intent as literals, and the click handler reads them back with `getStringExtra` using the same literals typed again. Only the login flag goes through a named key, `EXTRA_IS_FOR_LOGIN`. When the context is not an `Activity`, `launch` adds the flag 268435456, and the comment beside it says this is `Intent.FLAG_ACTIVITY_NEW_TASK`. In `onCreate`, `idNumberInput` is assigned from `findViewById` with an explicit `(EditText)` cast, while the next line assigns `nextButton` without one.

The real risk is that the writer and the reader agree only by accident. I'll route all three string extras through `EXTRA_DRIVER_ID`, `EXTRA_TOKEN` and `EXTRA_PHONE`, next to `EXTRA_IS_FOR_LOGIN`, and add them if they don't already exist. Their values must stay "driver_id", "token" and "phone". Something else in the project might build this intent by hand or read these extras, so I still need to search for those literals. Renaming the values would break such callers with no error. For the flag, the platform constant says what it means, so the comment no longer needs to explain the number. I'll keep the comment about why non-`Activity` contexts need the flag. I'll drop the cast on `findViewById` because the generic return type already gives an `EditText`, which matches how `nextButton` is assigned. That depends on the project's compile SDK supporting the generic signature, which it probably does since the uncast line just below already compiles.

I'm leaving the logic alone on purpose. The null-context fallback to `DriverApplication.getInstance()` stays. So does the true default for the login flag, the lowercasing and normalizing of the ID number, and the early exit when there is no token.

A test should launch through `launch` with a non-`Activity` context and check two things. First, the resulting intent carries the three strings under the unchanged key names. Second, its flags include `FLAG_ACTIVITY_NEW_TASK`. With an `Activity` context, that flag must be absent. A second check should confirm that the click handler reads back the same values `launch` stored.